HomeAdapter's onCreateViewHolder matches view types against the bare numbers 0, 1 and 2, and only a comment ties them to Item_BANNER, Item_LIST and Item_ADS. The adapter should match on the named view-type constants so the branches cannot drift from getItemViewType.

Right now onCreateViewHolder in HomeAdapter switches on the literals 0, 1 and 2 to inflate Banner, List and Ads holders. Anything else, including Item_RATE, falls through to a Rate holder. A comment says the literals correspond to Item_BANNER, Item_LIST and Item_ADS. That link lives only in prose, so renumbering a constant would quietly send a view type to the wrong holder. The fix is to use the existing constants as the when branches. Since they are probably compile-time constants, matching behaves the same as it does with the literals. The part of the comment that maps literals to names becomes redundant, so I'm trimming it and keeping only the note about the Rate fallback.

I'm not adding an explicit Item_RATE branch, because the catch-all already covers it, mirroring getItemViewType. A test should check that each constant inflates its matching holder type and that an unknown viewType still produces a Rate holder.